After a talk is refused and its refusal tone is cut off, the next volume-key press sometimes starts without its start tone. The stale state left behind by the interrupted refusal tone should not silence the next clip; every new press should play its tone.

MediaPlayUtil keeps a playCount for clips that repeat a set number of times, and the refusal tone is one of these. When that tone is interrupted, release() shuts down the player and gives up audio focus but leaves playCount untouched. The leftover count then makes isPlaying report false for the next clip, so the start tone of the following press looks like it never played. The simplest correct fix is to zero playCount inside release(), because every interrupted playback goes through it. Resetting at the start of each new play call would also work, but release() is where the interruption actually happens, so I clear it there.

In SpeakRulesTest, after the refused press and noTalkFromBravo, I will press the volume key again, assert MediaPlayUtil.getInstance().isPlaying() is true, and then release the key. That covers the regression.